Callers elsewhere in the app reach the pulse, dialog-enter and hand-wave animators through an object-style entry point: ViewAnimations.x, ViewAnimations.instance.x, or AnimHelper.x. Those references don't resolve against the top-level functions in this file today, so those call sites fail to compile. They should work unchanged.

This file defines the animators as top-level functions in app.animation, such as createPulseAnimator, createDialogEnterAnimator, createHandWaveAnimator and animateShake. Callers that use a holder-object style of access probably don't compile, because nothing named ViewAnimations or AnimHelper exists. I won't rewrite every call site or move the functions into a class. Instead I'll add a thin ViewAnimations object that forwards to the top-level functions, with an instance property returning this and a top-level AnimHelper property aliasing the object. The existing top-level callers keep working, and the logic stays in one place.

Inside the object the member names shadow the top-level ones, so each forwarder must call the fully qualified app.animation function. Otherwise it would recurse into itself. The vararg in createPulseAnimator needs the spread operator. animateShake isn't part of the wrapper. Whether other call sites need it still needs a look. A test should check that all three access paths return animators targeting the given views without a stack overflow.